The classic project load test does not exercise what a headless load really does. It picks four load steps by hand, from LOAD_PROJECT_SETTINGS to PERSISTENCY_LOAD_SEQUENCE_FINISHED, and runs them without their dependencies. A .dpa project can pass this test while the real headless use case fails on it. The test should load the project through the project loader's default headless use case and still see the active ECUC file in the model and save it back. The project it writes should look like a real classic project, so the full step sequence has what it needs.

Today the test's `load` helper takes the `IProjectLoaderBuilder` from the project context. It clears the steps to execute and adds the given steps without dependencies. Then it adds the project settings, the dev logger for user interaction and the HEADLESS user interaction mode. The main test passes four steps: LOAD_PROJECT_SETTINGS, LOAD_ARXML_PERSISTENCY, INIT_MODEL_PRE_REC_INITIAL and PERSISTENCY_LOAD_SEQUENCE_FINISHED. That is a slice I chose myself. It says nothing about whether `EProjectLoadUseCase.DEFAULT_HEADLESS` loads a classic project. That use case is the path a console or scripted load takes, so it is the one worth pinning.

I don't want a longer hand-written step list. It would still be my guess at the sequence and would drift from the use case. I'd rather ask the builder for the use case with `addUseCasesToExecute` and let it resolve the steps. I'll split the helper in two. One overload builds the step-based builder as before; the access-check and SIP-check tests still need to run single steps. The other takes a prepared builder and applies settings, the dev logger and HEADLESS. Both paths then share the same setup.

The full headless sequence needs more than the ECUC file. It probably reads the AUTOSAR standard definitions, so the test .dpa gets an AUTOSAR folder under Config next to the other folders. `writeProject` creates that directory and writes a small standard definitions arxml into it, with an AUTOSAR/EcucDefs package holding an EcuC module definition. Some steps probably come from the project bundles and need the application's contract. So the extension registry also contributes com.vector.cfg.project and com.vector.cfg.project.msr. The application module binds `IContract` to `Contract`, the way the scripting module does. Whether that is the full set of services the use case pulls in still needs a look once it runs.

Running the real sequence also brings out gaps outside the test. The use case includes INIT_UNIT_OF_WORK, and nothing in the project context installs a step for it. The project management module needs one that clears the undo/redo history, so the load's own model changes are not undoable. In `ProjectLoadStepInstaller`, an annotated step's interface binding goes straight to the step class. I'll link it through `Key.get` to the step class under the same annotation, so the load runs one instance of the step. In `Cfg5LoadBehavior`, `setMapping` replaces the root's location with each newly loaded file. Once several files load into one root, the earlier locations must survive. `addMappingForSubtree` keeps them, so content stays mapped to its own file on save.

Some details need care. The `alreadyLoaded` check in `Cfg5LoadBehavior` must still run before the mapping is added, or it always reads true. The access-check and SIP-check tests keep their own step lists. They should behave as before, since their builder is built the same way and only reaches the shared part through the new overload. The .dpa text changes only by the added AUTOSAR folder. The locked-file and SIP scenarios still need a check that this extra folder does not change their outcome.

The renamed main test should show that the default headless use case ends with an effective result of SUCCESSFUL, and print the status when it fails. It should also show that the active ECUC file is in the project's model afterwards. Saving back must still write the ECUC content to its own file, not to the standard definitions file loaded into the same root. That save check is what covers the mapping change.